Nothing covers what happens to the system notices when deleting them fails. A user selects all notices, taps delete and confirms, but the network drops first. The server still holds the notice, so the list should still show it. If the app removed it anyway, the user would believe it was gone, and it would come back on the next load. I want a test that walks this flow from the Messages page and pins down that the notice stays visible after a failed delete.

The path already exists in the app. The messages fragment shows an unread count for system notices. Tapping the system row opens EditSystemMsgActivity, which lists each notice as a SystemMessageView. The edit, select-all and delete controls then lead to a confirm dialog. What no test covers is the confirm step when the request cannot reach the server. I am adding only a test, so the production code stays as it is. This test checks whether that code already keeps the row on failure.

I seed one notice through the stub server and open MsgFragment in a plain FragmentActivity. I wait until the unread text reads "1" so I know the load has finished, then follow the started intent into EditSystemMsgActivity. I find the confirm button by its ensure string and click its parent, because the text view itself probably isn't the clickable part. I stop StubServer after the dialog is showing but before I confirm, so the dialog comes up normally and only the delete request fails.

I restart the server in a finally block so later tests in the class get a working server even if this one throws. After the click I wait for the SystemMessageView to disappear. This gives any wrong removal time to happen. I expect that wait to run out quietly rather than fail, though waitUntil's timeout behaviour still needs a look. After that, the test asserts the view is still present.